The notice list displays nothing useful. Each row's layout has no views and the adapter fills in no text, so notice titles and dates never appear, and tapping a notice does nothing. Users need to see each notice's title and date and be able to tap it to open the full notice.

Right now NoticeAdapter is only a BindingListAdapter fixed to R.layout.item_notice and BR.nItem. It takes no click callback and does no binding of its own, and ItemNoticeBinding exposes nothing but the root view. A row therefore has nothing to show and no way to respond to a tap. I am giving the item layout tvwHead and tvwDate, and I am changing NoticeAdapter to take an onClick lambda and hand it to BindingListAdapter. That probably depends on the base class gaining a click parameter and an overridable bind hook. MessageAdapter gets the same shape.

In bind I set the text views straight from item.head and item.reg_date instead of depending on layout expressions. The activity then decides what a tap does. NoticeListActivity puts nid, head, body and reg_date into the extras that NoticeDetailActivity reads. A test should confirm that a row shows its head and date and that a tap passes that exact NoticeItem to the callback.